The app-store link helper no longer compiles against the shared common and foundation modules, because those modules have changed their public names. The logging utility has a different name now. The compat singletons are reached through an explicit getter instead of an `instance` property. The application no longer hands out its context through the old accessor.

Please bring this helper in line with the current APIs, as the sibling melsaren utilities are being brought in line. Its behaviour must not change. Launching the market, checking the market version, and uploading the cloned-app lists in batches should all work as they do today.

This helper does three things. It builds an intent that opens the market app: it sets the market package from `ConstantCompat` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. In `isSupportLaunchApp` it looks up the market package's version through the application's package manager, using `longVersionCode` on Android P and later and the int `versionCode` on older releases, and compares the result with `MIN_VERSION_CODE`. Finally, `uploadClonedAppList` and `uploadMelsaRenAppList` send sublists to a content provider through `contentResolver.call`. Together these paths go through three symbols that the common and foundation layers no longer expose in their old form: `AppLogger`, `ConstantCompat.instance`, and `BackupRestoreApplication.getApp()`.

The cause is a rename in the shared layers, not a logic fault. The other utilities being updated alongside this one show the new shapes. Logging goes through `BackupLogger`, with the same method names as before (`d`, `e`, `debug`, `w`). Compat singletons such as `PackageManagerCompat` are reached through `getInstance()`. The application context comes from `BackupRestoreApplication.getAppContext()`, which still returns something with `packageManager`, `contentResolver` and `getSharedPreferences`. So in this file I swap the import and each call site and leave the control flow alone.

I could add a small local alias or wrapper that keeps the old names alive. That would make this file's change smaller, but it would leave the codebase split between two vocabularies, and the neighbouring files already use the new names directly. Direct replacement is simpler and keeps the whole module consistent.

The behaviour has to stay exactly as it is. In `isSupportLaunchApp`, a missing market package still ends in the catch block and returns false. That only holds as long as `getMarketPackage()` through `getInstance()` still returns a package name, which I assume it does. Both upload methods still return early with a "no data" log on a null or empty list. A failed batch is still only logged, the loop moves on to the next sublist, and the result counts as false. A null bundle still gives a null success value. None of this depends on the renamed symbols, but I want to keep the semantics of the `runCatching` block untouched while editing the lines around it.

Other things have to change too. Every file that imports `AppLogger` or calls `getApp()` or `.instance` on the compat classes needs the same treatment, or the module will not compile. Several melsaren files are already being updated this way. I also still need to check that `getAppContext()` returns an application-scoped context and not something lifecycle-bound, because these calls may run off the main thread and after activities are gone. And I should check that `BackupLogger.d` and `BackupLogger.e` keep the same tag-and-message signature.

For tests, the key points are the unchanged outcomes. `isSupportLaunchApp` should return false when the market package is absent, and should compare correctly against `MIN_VERSION_CODE` on both the pre-P and the P-and-later version paths. The upload methods should do nothing for null or empty lists. When the provider throws on one batch, the remaining batches should still be sent. A simple compile check across the module will catch any call sites I missed.